The pre-draw listener that reports a view's measured size to an image load refers to a size callback type and method with unclear names (c.h.a.r.i.i and b) that don't resolve as the app is built. It should report the size through Glide's own size-ready callback so image sizing compiles and works again.

Right now PreDrawListener keeps the view and a target typed as c.h.a.r.i.i. In onPreDraw it removes itself from the view's tree observer, calls target.b with the view's width and height, and returns true so the frame still draws. The names are unclear, but the behaviour is plainly Glide's size handshake: wait for layout, then hand over the dimensions. So I'm retyping the field and constructor parameter to com.bumptech.glide.request.target.SizeReadyCallback and calling onSizeReady. I'm not adding a local interface that mimics the old shape, because Glide would never call it and callers pass Glide's callbacks.

PreDrawSizeListener and PostImageView use the same pattern and move to the same types, including RequestListener for the listener parameter. The ordering stays as it is: unregister before reporting, so the size goes out only on the first pre-draw pass. Unlike PreDrawSizeListener, this class has no null check on target, and I'm leaving that unchanged. A test should show that a view with no size that gets laid out calls onSizeReady exactly once with its width and height, that the listener is gone afterwards, and that onPreDraw returns true.